The add-goal category dialog and the confirm dialog are typed as the opaque `a.b.k.h` and built through its cryptic `a_2` builder methods. That makes these listeners and utilities hard to read and maintain. They should use the standard AppCompat alert dialog type with readable builder calls, and behave the same as today.

Right now `AddGoalSaveListener` stores its dialog as `a.b.k.h` and takes one in its constructor. `AddGoalCancelListener` does the same. `AddGoalActivity.showCategoryDialog` builds that dialog via `new a.b.k.h.a_2(this).d(dialogBinding.g).a()`, and `ConfirmDialog` uses `h.a_2`, `d` and `a`. The names `a.b.k.h`, `a_2`, `d` and `a` are unclear, and nobody can tell from them that this is a builder with a set-view step and a create step. That is what hurts maintenance.

I'll switch the field and constructor parameter here to `androidx.appcompat.app.AlertDialog`. The cancel listener gets the same change, and both construction sites move to `AlertDialog.Builder(...).setView(...).create()`. The types have to change together, because the listeners' constructors must accept whatever the activity now creates. I'll keep the `PromptBaseBinding` parameter and the `.g` view access as they are to limit scope.

Any other code that references `a.b.k.h` probably still needs a look. A test should confirm that the category dialog still shows with the inflated layout, and that the save and cancel buttons still act on that dialog.